The mob classes carry casts that do nothing. Examples are the (SoundEvent) cast on each sound-registry lookup and the (Entity) cast of this in the smilodon's death handler. They clutter the code and draw redundant-cast warnings. I want them cleaned out across the mob classes, with no change in behaviour, so the warnings go away and the code is easier to read.

In the smilodon class, the idle, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a name in SoundEvent.field_187505_a and cast the result to SoundEvent. The other mob classes do the same lookup with the same cast, each returning that lookup as a SoundEvent. The registry is typed so that func_82594_a already returns a SoundEvent, and the cast only produces warnings. In func_70645_a, this is assigned to an Entity with an (Entity) cast. That cast is an upcast, because the class is an Entity, so it can go too. The instanceof EntityLivingBase check and the potion effect stay exactly as they are.

I am removing only the casts. I am not rewriting the sound methods, for example by caching the events or swapping the empty-name lookup for something else, because that would change behaviour and that is not the goal. The same cleanup belongs in the sibling mob classes: sound casts, the Biome casts around toArray and itr.next(), and extra parentheses. Removing these casts cannot change behaviour. A null from an unregistered name still returns null, because no cast ever altered the value. The check that matters is that everything still compiles cleanly and the redundant-cast warnings are gone.